When the game starts, native ads preload using whatever flags were left over from an earlier start, not the remote config just fetched. A native interstitial enabled only by remote config therefore works only from a second activity. The first start should honour the fetched config.

Today the native interstitial test starts with a remote config that enables native ads and sets a native interstitial unit id. It then builds a second BubbleShooterOriginal activity, because the first start's preload ran on stale flags. The cause is in AdsModule.createNativeAds. It calls initNativeAds before NativeAdsRemoteConfig.setNativeAdsConfig, so the first loads read whatever NativeAdsRemoteConfig already holds. I plan to apply the config first and preload after it, and to update the comment to say so. I won't add a reload once the config arrives, because that would mean loads with the wrong unit id or priority.

The test should then drop the workaround. It takes the activity from startWithRemoteConfig directly and checks that showFullScreenAdPopup shows the native interstitial in its screen and finishes. I still need to check that no other path calls initNativeAds and relies on the old order.